In the type-list fragment, `updateAdapter` copies the `books` field into a local variable that serves no purpose, and then uses that copy everywhere. It makes the method look like it works on some other data source than the field. The method should read straight from `books`, with no change in behaviour.

Right now `updateAdapter` sets a local `bookList` equal to `books` and does nothing else to it. It then uses that local for three things: the empty check that decides `noMoreData` when `pageIndex > 1`, the first `BookAdapter` construction, and the `adapter.setData` call that runs every time. The alias only holds the same reference as the field, so it adds nothing. It also suggests a filtering or copying step that does not exist. I will drop it and pass `books` directly in all three places.

Behaviour stays the same. A null or empty `books` still goes through `MyUtil.isEmptyValue`. The adapter is still created only once, and `setFocusable(false)` and `notifyActivity()` still run afterwards. One thing to watch: `books` must not be reassigned between the check and `setData` in this method, and nothing between them touches it. A test only needs to confirm that the `noMoreData` result and the adapter contents match the old behaviour for empty and non-empty `books`.